NiLightAgent should speak the same refresh vocabulary as the rest of the refresh code. Today it implements a callback from a different package and types its refresh parameters and getRefreshLayout result with an unclear name, f_2. The refresh helper and callback interface now use SmartRefresh's RefreshLayout. Agents should override onRefresh and onLoadMore against that same type, so agents, helper and interface agree and the code stays readable.

NiLightAgent implements RefreshLoadMoreCallback from app.shield.module.refresh.callback. Its getRefreshLayout, onRefresh and onLoadMore all use a type named f_2 from the package g.v.a.b.b.a, and it is unclear what that type is. The shared interface in app.ui.refresh now declares onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshLoadMoreHelper in app.shield.router imports that interface. With the old import and parameter type, NiLightAgent's overrides probably no longer match what the helper calls, and getRefreshLayout's return type no longer lines up with what the helper hands back.

The narrow fix is to point the import at app.ui.refresh.RefreshLoadMoreCallback and use RefreshLayout in the three signatures. The method bodies stay as they are: getRefreshLayout still goes through NiModuleFragment's getRefreshHelper and returns null for other hosts, and the two callbacks stay empty defaults. I prefer changing the signatures over adding an adapter from f_2, because an adapter would keep the unclear type alive and every subclass would still have to know about it. Existing subclasses that override onRefresh or onLoadMore with the old parameter type need to be updated, so I should search for them. A test should check three things: a subclass overriding onRefresh(RefreshLayout) compiles and is called through the helper, getRefreshLayout returns null when the host is not a NiModuleFragment, and it returns the helper's layout when the host is one.